The mmt2sql translation has no tests that pin down its pieces on their own. Path evaluation over a model, which covers abbreviated index steps (some written as strings), descendant axes, predicates and list tests, is untested. So are arithmetic and comparison expressions, and a script that adds and removes types when run through the `mmt2sql` command line. Adding a type, removing one, and working with paths relative to a globalized entity should give the expected SQL. An input that cannot be read should end the run with status 1. Without these tests, regressions in the SQL go unnoticed.

Today the test class checks mmt2sql mostly end to end through an editor project: it copies "old", builds, and compares models, or it expects an incorrect transformation to be reported. Nothing exercises eval_0_1 or apath_eval_0_1 directly. Nothing runs host.CommandLine with "mmt2sql" on a hand-written (script, model) pair. The type rules in mmt2sql_0_1 are the ones I am reworking. Adding a type now wraps it as MM([type]) and runs annotate$Att$Source_0_0 and inline$Sub$Types_0_0 before m3$Component2schema_0_1, so it follows the same mapping the model's own types do. The rename-type rule goes away. DetectTransformationTest also checks an attribute rename as "_name `_fullname`". A substitution at that attribute's name should become a column rename, and probably nothing at the type level should pick it up.

For evaluation, I want a small eval helper that parses an expression and a node, invokes eval_0_1, and returns the printed term or null. With a one-type model I can check several things. An APath made of RootPath and abbreviated index steps, one of them the string "1", selects attribute b and returns it in a list. That confirms that each step takes the child its index names and that string and integer indices are treated alike. The descendant-or-self wildcard followed by NameTest "MaxCard" should return both cardinalities in document order. A predicate over descendants of the list's elements should keep only the attribute with a DeclType. The node for that case is the inner list, which is the model with "MM(" and ")" stripped. The self axis with ListTest on a non-list gives an empty list. For arithmetic I mix string and integer Numeric values and a UMinus to check precedence: -2 + 3*4 gives 10, and 10 - 9/3 gives 7. A comparison that holds returns the pair (10,3), and one that does not returns null.

The second test is about types. Person has a primitive attribute age and a plural attribute notes of type Note. The script starts with a Globalization on Person containing a relative removal of age. That should come out as ALTER TABLE _Person DROP COLUMN _age, which shows that the relative path resolves against the entity. Next comes the addition of a root type Tag, which should produce the full CREATE TABLE with id, DISCRIMINATOR, version_opt_lock and _label columns. Then comes a subtype Memo of Note. Because inlining merges subtypes, it has no table of its own, and the result is an ALTER TABLE _Note ADD COLUMN for due. Last, removing Person drops _Person and the join table Person_notes_Note. I expect the statements in script order and compare the whole string exactly, because the separators and quoting matter to anyone who runs the SQL.

I chose to go through host.CommandLine rather than calling mmt2sql_0_1 directly, so the io-wrap path is covered as well. That means reading "(script, model)" from a file, writing the result as an ATerm string, and the exit status. The output is parsed back as an IStrategoString to get the SQL text. An unreadable input, a path that does not exist under root, should return 1 rather than throw.

The edge cases I care about are these. The Globalization has to scope the inner path and must not leak into the sibling transformations. The subtype addition has to depend on its supertype already being in the model. Removing Person in the same script as editing it earlier must still drop its plural-attribute table. The exact column definitions depend on the schema mapping, so if that mapping changes, this test is meant to flag it.

Alongside this, DetectTransformationTest should check several concrete statements, including a dropped Group table, the email column and the column rename, rather than a single substring. The new helpers for default values and key incrementing belong to the same migration work. I should still look at whether other callers relied on the removed rename-type rule.